DescriptionFieldView's touch handling for the message input calls a helper from an unclear, unreadable import (i_2.d) to get the input's maximum line count. That makes it hard to read and maintain. It should use the standard, readable AndroidX helper, with the touch behaviour unchanged.

Right now the touch listener on binding.messageInput compares getLineCount() against i_2.d(binding.messageInput), using the i_2 class imported from androidx.core.widget. It then calls requestDisallowInterceptTouchEvent(true) on the parent when the text has more lines than that value, and it always returns false. The odd name is the only problem. From the surrounding comment and the comparison, the call returns the view's maximum line count, so TextViewCompat.getMaxLines is the clear match from the same package. I'll switch the import and the call and keep the comparison, the strict greater-than and the return value as they are.

The same cleanup is probably happening elsewhere in the project, with readable Glide and Kotlin runtime names. Nothing else in this class should need to change. To test it, I'd check that a message input with more lines than its max-lines limit stops the parent from intercepting touches, and that one at or below the limit does not.